When the saved default account is no longer in the account list, for example because it was removed, the settings screen stops restoring the user's saved settings. The account spinner and every control after it (display order, transactions per page and the rest) fall back to their defaults, so the user sees wrong values and may save them over the real ones. Only the account should fall back to its default; every other stored setting should still appear. The screen should also release its database handle once it has read or saved settings, and its controls should belong to each screen instance rather than being shared.

The restore block reads the first row of LCODEPB_SETTINGS into currentSettings and sets each control in order. Each selection looks up the stored text in an index map and passes the result to Integer.parseInt. For the account, the key is SETTING_DEF_ACNUM trimmed, looked up in accountIndexMap. If the number is not a key, get returns null and parseInt throws. The existing comment says the catch then ends the restore, so every control after the failing one keeps its default. The account goes first, so one stale account number wipes out the whole restore.

I'll check accountIndexMap.containsKey on the trimmed value first and only call setSelection when it is present. Otherwise the spinner stays at its default and the flow moves on to displayOrderSpinner, displayOrderSpinnerLocal, tranPerPageSpinner and the rest. I considered making the catch more forgiving or wrapping each field in its own try, but that would hide real corruption in the other fields. A missing account is an expected situation, since accounts come and go, so it gets an explicit check. The other maps keep their current behaviour, and I'll reword the comment to match. The notes screen has the same pattern with headCodeMap and TRAN_UDAN_HEAD_CODE, so I'll guard that one the same way.

Two more things here. The settings query opens a readable database and never closes it, and the save path inserts without closing. I'll close straight after queryRows and after insertRow. AppSettings.initSettings(databaseAccess) runs right after that close, so I still need to check that it opens the connection itself rather than relying on an open one. The spinners and checkboxes are static fields, so they are shared across instances of the activity: a second instance overwrites the references the first one uses. They become instance fields. accountNames stays static, and I need to look for any outside code that reaches these fields statically.

A test should store a SETTING_DEF_ACNUM that is not in the account list, open the settings screen, and check two things: the account spinner stays at its default, and display order, transactions per page and the other controls show the stored values. A second check should confirm that a save followed by reopening the screen still works once the database is closed after each step.